When the Thrift server has not come up within the check interval, the restart loop launches another server thread on a new random port even though the previous thread is still running. Threads pile up. Only one server thread should be alive at a time.

Today each pass of the startup loop picks a random port in 10000..49999, creates a new Thread on `this`, names it, starts it, and then sleeps 2 seconds before checking whether the server is up. If the previous thread is still alive, for example still binding or still serving, nothing stops the loop from starting yet another one. The `thread` field then points at the newest thread and the older one is orphaned. I will guard the spawn so that a new thread, and with it a new port, is chosen only when `thread` is null or no longer alive. A port chosen while a thread is running would not match the server actually listening, so the port assignment goes inside the guard too.

`active` is written by the server thread and read by this loop, so it should be volatile; otherwise the loop may never see the flag change. The 2-second sleep and the surrounding check stay as they are. A test should hold a server thread alive without it becoming active and check that no second thread with the same name appears and that the port does not change.